Starting the player from several threads at once is unreliable. A caller that arrives while the engine is still starting gets told it is ready when it is not. Concurrent first calls to get the manager can also create more than one instance. Every caller should get one manager and a truthful ready/failed answer.

Right now getInstance checks instance for null with no lock, so two threads can each construct a PlayerManager. The init method sets initialized to true inside synchronized(this) before the engine exists. It then builds the TTPlayerEngine and calls player.init outside the lock. A second caller in that window sees initialized as true and returns true while player may still be null or half started. Two callers can also both pass the early check before either takes the lock. Afterwards the flag is overwritten with the engine's result. A failed start therefore flips it back to false, even though other callers were already told it succeeded.

I'll keep the engine construction and the player.init call inside the synchronized block. initialized is then set only from the real result, and later callers block until it is known. A failed start still leaves it false, so a retry builds again. For the singleton I'll use a double-checked lock on the class. That only holds if instance is volatile, and its declaration still needs a look. The unlocked early check of initialized also probably wants volatile. A test should run concurrent init calls and check that the engine is built once. It should also check that no call returns true before the engine has finished, and that a failed start allows a retry.